The PingType enum has redundant casts. Three entries (HERE, GROUP_UP and DEFEND) wrap their sound argument in an explicit (class_3414) cast around comp_349(), even though that call already yields the type the constructor expects. The doc comment also says a cast is needed. This clutters the constant table and misleads readers about what the sound argument needs. The wanted outcome is the same enum with the needless casts gone and the comment made accurate. Ping names, colours, placement, priorities, icons and sounds stay exactly as they are.

Each PingType constant passes a sound as its last constructor argument. Some use a class_3417 field directly, such as field_14868 for HELP. Others need comp_349() to unwrap the field first. For HERE, GROUP_UP and DEFEND, the comp_349() result is also cast to class_3414. The Javadoc says these constants need "comp_349() plus a cast". Since comp_349() already produces a class_3414, the cast does nothing. It only suggests a type mismatch that isn't there.

I'm dropping the three casts and keeping the comp_349() calls, because those are what turn the field into a class_3414. I'm also rewording the comment so it says only that comp_349() is needed. An alternative is to change the constants to use direct fields like the others. But that would mean checking whether other fields exist for these sounds, and it risks changing which sound plays, so I'm leaving the field references alone. The same tidy-up applies elsewhere in the project. It removes functional-interface casts on lambdas passed to ClientTickEvents and ClientCommandRegistrationCallback, and float casts where the division already promotes to float. Those are separate edits, and this file only needs the enum lines and the comment.

The main risk is compilation. If comp_349() were declared with a wider return type, removing the cast would break the build. So compiling is the real check. Behaviour should not change at all. A useful test asserts that each PingType still reports the same sound, name, colour, placement and priority it had before. Above all, it should confirm that HERE, GROUP_UP and DEFEND still resolve to the sounds from field_14622, field_14793 and field_15150.